CacheManager's boolean flags are read and written through Java-style getter and setter calls. From Kotlin this looks clumsy and differs from how properties are normally used. We want these flags used as ordinary Kotlin properties at every call site, with no change in behaviour.

Today NoInternetConnectionActivity sets its running flag through CacheManager.setNoInternetActivityRunning(true) in getIntent. The comment there says the flag is set while the intent is built, before the activity exists. onDestroy clears it with the matching false call before super.onDestroy(). CommonJobsFeatureViewModel uses the same pattern for the category update toast flag. Once CacheManager exposes these flags as Kotlin properties, which is probably the shape of the accompanying change there, the callers should assign and read isNoInternetActivityRunning and isCategoryUpdateToastAlreadyShown directly. I am not adding a wrapper or keeping the old methods alongside, because two ways to touch one stored value invite drift.

The ordering has to stay exactly as it is. The flag becomes true when the intent is built and false in onDestroy before the super call. Any other readers of these flags across the project still need a look so none keep calling the old accessors. A test should confirm that getIntent leaves isNoInternetActivityRunning true and that destroying the activity resets it to false.